The test helpers repeat one "hold an item, tick the inventory once, right-click it" routine in three places. The copies have already drifted apart: the item tests won't overwrite a stack that the click moved out of the hand, and the others will. I want a single behaviour shared by all test bases.

ItemTestBase has a static use(EntityPlayerMP, ItemStack). It puts the stack in the current hotbar slot, runs one inventory tick, and calls the stack's item's right-click. It writes the result back only if that slot still holds the same stack. ModTest.use(String) and EntityTestBase.useAs do the same steps inline for a fresh ItemStack, but they always write the result into the slot. So for them, an item that moves itself out of the hand during the click gets stomped. That inconsistency is the real problem, not just the repetition.

I will move the careful version into ModTest as a protected use(EntityPlayerMP, ItemStack), with the slot-identity check. ModTest.use(String) and useAs then build a stack and delegate to it. The ItemTestBase copy goes, and its callers resolve to the inherited method through the same name and signature. Because it is protected rather than package-private, a subclass in a different package can still reach it. That needs a quick check.

Behaviour in the normal case is unchanged, because the result still lands in the hand. A test should pin the edge: an item whose click moves the stack elsewhere must leave that slot untouched for both use(String) and useAs.